In the gesture lock switch screen, the click handlers for the verify dialog's exit and success buttons name their View parameter `arg0`. That placeholder name is uninformative and out of step with the usual `onClick(View v)` style. It should be renamed for readability, with no change in behaviour.

The verify dialog wires two anonymous View.OnClickListener instances, one on R.id.exit and one on R.id.success. Both override onClick with a parameter called `arg0`, which is the placeholder name an IDE generates. The exit handler only dismisses verifyDialog. The success handler compares the stored password from UserSession against MiscUtils.md5Upper of the trimmed input. Neither body reads the parameter, so it carries no meaning in either place. I'm renaming it to `v`, the conventional name, which probably also matches how the activity's own onClick reads.

Since neither handler refers to `arg0`, the rename touches nothing else in either body. No callers need updating, because the parameter name is not part of the method signature Android dispatches against. I'll check that no lambda or local variable named `v` is in scope in these anonymous classes, so nothing gets shadowed. Behaviour stays identical, so no new test is needed. The existing flows, dismissing on exit and checking the password on success, should simply keep working.